Two Robolectric tests, the status list thumbnail test and the viewer's image page test, each carry their own copy of the same wait loop that polls an ImageView until Glide delivers a drawable. Both should share one waiting behaviour so that the retry bounds and the intent stay in one place.

Today rowShowsItsThumbnail in StatusListTest and imagePageShowsThePicture in ViewerTest both spin the same way. They make up to 100 passes while the drawable is null, sleep 20 ms, idle the main looper, then assertNotNull on getDrawable. The viewer test calls its own idle() helper, and I expect that does the same main-looper idle, but I still need to check that before I rely on it. The loop exists because Glide decodes on its own threads and posts the result back to the main looper. Without idling, a Robolectric test would never see the picture.

I plan to move the loop into a package-visible static helper, assertPictureLoads(ImageView), on StatusListTest and give it a short comment explaining the Glide threading. ViewerTest already lives in the same package, so it can call the helper directly. A separate utility class seems unnecessary for two callers. ViewerTest then no longer needs its assertNotNull import. Its check that the video view is GONE stays where it is, and the findViewById result needs an ImageView cast. The bounds stay at 100 tries and 20 ms, so the timing behaviour should not change.